The body-records screen logic still uses bare numeric literals for its search debounce delay and for rounding the average overload to one decimal place. They should become named values, as other view models already do, so their intent is clear and behaviour stays exactly the same.

Today BodyViewModel cancels any pending search job and launches a new one that waits with delay(300) before calling loadFirstPage(). The summary computes avgOverload as Math.round(sum / size * 10.0) / 10.0. Both are magic numbers. I am naming them SEARCH_DEBOUNCE_MS and DECIMAL_SCALE, probably in a private companion object, matching STOP_TIMEOUT_MS in AppSettingsViewModel. I am not folding the rounding into a helper, because this is meant as a pure naming cleanup.

The types matter. The debounce constant should be 300L so it reads as a Long for delay. DECIMAL_SCALE has to stay the Double 10.0. Math.round returns a Long, and dividing that by an Int 10 would be integer division, which truncates 14 to 1 instead of giving 1.4. The empty-list branch returning 0.0 stays as it is. A test should pin the documented example, 2.5 and 0.4 over three records giving 1.4, and check that a search fires only after the debounce window.